Every Oceana REST operation in the connectivity layer, starting with the context store create call, repeats the same setup: service name, HTTP method, JSON body, string output, a whole-reply out parameter and its own way of building the endpoint URL. Copies like this drift apart, so the URL scheme of a call may not reliably follow the configurable variable jaltatiaOceanaUseSecureConnection. I want all these operations to share one definition of that setup. Creating a context must keep its current behaviour: the same host, path and touchpoint, and the same output:data, output:message and output:status values.

Today ContextStoreCreate extends CallService directly. Its constructor sets the service name and the QName operation to "ContextStore", the given HTTP method, useQuery false, useBody true, useJavaObject true, output format "String" and the BODY template. It reads ContextStoreInput:touchpoint and builds the endpoint with ServiceUrl.build from ContextStoreInput:clusterIP and PATH plus the resource plus an encoded touchpoint, falling back to SSAConstants.CS_TOUCHPOINT when the touchpoint is blank. It then adds an "(ALL)" out parameter into output:data. None of this is specific to the context store except the name, body, host, path and reply variable, and any other Oceana operation has to copy it.

I will move that setup into an abstract base, OceanaOperation, in connectivity.ws. Its constructor takes the session, name, method, body, host, path and reply variable. It picks HTTP_SECURE or HTTP_REGULAR by comparing jaltatiaOceanaUseSecureConnection, case-insensitively, to "true", and joins scheme + "//" + host + path. I could keep calling ServiceUrl.build, but then the scheme decision would still live outside the shared class, so I will build the URL in the base. Whether ServiceUrl is still used anywhere else needs a look. Because Java requires the super(...) call first, the blank-touchpoint fallback cannot stay a local statement in the constructor. I will put it in a private static touchpoint(session) helper and keep the encode step around it, so an unset touchpoint still becomes CS_TOUCHPOINT.

In parseRestReturn, the instanceof String guard that handed other values to the superclass is dead weight once the base always sets output format "String". I will cast directly and document that assumption. If the runtime ever delivered a non-string, this would now fail on the cast instead of falling back, so that is the edge to watch. StoreContext.storeContext currently takes an Object, and I will tighten it to ContextStoreCreate. Other Oceana operations should move onto the same base, and those need checking.

Tests should cover several behaviours. The endpoint scheme should follow jaltatiaOceanaUseSecureConnection for "true", "TRUE", "false" and an unset value, and host and path should be appended unchanged. A blank touchpoint should produce the encoded CS_TOUCHPOINT in the query, while a given touchpoint should be URL-encoded. The service name, method and body should reach CallService. A JSON reply string should populate output:data, output:message and output:status from its data, message and status fields.